The prescription dialog fragment calls framework and library methods under short, unclear names (W1, d, X, Y, R1, R, q().o0(), h(), o(), g) that do not match the public AndroidX, Material and Firebase APIs. As written, the dialog probably does not build against those libraries, and the overridden callbacks would not be the ones the framework calls. Please make this fragment use the real public API names, keeping its behaviour exactly as it is. The dialog build, double back press, prescription text, print and share jobs, messaging and Firestore drug lookup should all work as they do now.

The fragment extends AppCompatDialogFragment and builds its whole UI in a method annotated @Override but named W1. Its back handling subclasses OnBackPressedCallback with an override named d. Strings come from X(...), the target fragment from Y(), dismissal from R1(), resources from R(), the fragment manager from q().o0(). The Firestore path goes through FirebaseAuth.getInstance().h().o() and db.g(...). None of these names is the documented public method on those types. An @Override that matches no public supertype method fails to compile. Even if it somehow resolved, the framework calls onCreateDialog and handleOnBackPressed, not these names, so the dialog would never be built and back presses would never be intercepted.

The need is a mechanical one-to-one mapping that keeps semantics. W1 becomes onCreateDialog, d becomes handleOnBackPressed, and X becomes getString, used for every StringIds lookup: the back toast, notes label, quantity suffix, medication and duration labels, empty prescription and no phone errors, and the prescription title in both print job names and the message body. Y becomes getTargetFragment, R1 becomes dismiss, R becomes getResources, and q().o0() becomes getActivity().getSupportFragmentManager(). On the Firebase side, h becomes getCurrentUser, o becomes getUid, and g becomes collection. The sibling fragments and dialogs get the same treatment in this pass. OralExamFragment2 now implements PrescriptionFragment.OnCommentsSavedListener, which is what this fragment casts its target to, so that cast has to line up.

One option the code itself suggests is to keep the short names and add private helpers, for example an X that forwards to getString. I won't do that. It keeps the unclear names around, and it cannot fix the overrides, which must carry the real names to be dispatched at all. Using the public names directly is also what the other files are converging on.

I need to preserve behaviour exactly. The back handler still dismisses on the second press while backPressed is set, and otherwise sets the flag, shows the toast and posts the delayed reset. The prescription block keeps the same order: medication label and colon, drug plus optional notes line, dosage, comment, quantity, then the duration line. The quantity and notes parts stay empty when their inputs are empty. The message category still takes index 0 of the category array. The uid logic still yields the literal "empty" when there is no current user, shows the restart toast, and still queries users/empty/drugs. getCurrentUser is called twice there. I'll leave that as is rather than restructure it in a rename. getActivity() could in principle be null, but this runs from a click inside a showing dialog, so the fragment is presumably attached. getTargetFragment is deprecated in newer AndroidX. Moving to the fragment result API would change the contract with OralExamFragment2, so that is a separate job.

Beyond the sibling files, I should check that the shared resource ID classes and any other implementers or callers of OnCommentsSavedListener still compile. A project-wide build is the real check that nothing still calls the old short names.

Tests should pin down that showing the fragment actually produces the dialog through onCreateDialog. A single back press should keep the dialog and show the press-back-again toast, and a second press before the reset should dismiss it. Adding a medication with and without notes and quantity should give the exact appended text. An empty prescription or no phones should show the matching snackbar text. With no signed-in user, the query should use the "empty" uid path. Save should notify the target fragment and then dismiss.